Many screens' onResult handlers compare the result code against a bare 256 literal. The meaning of that number is unclear, and it is easy to mistype or let drift between screens. Every screen should check it against one shared, named value.

Right now CityTagFragment.onResult reads the GoodsDataBean only when code equals 256. For any other code it only stops the spinner further down. The same literal 256 appears in SearchActivity, WantGoActivity, RegisterUserActivity, OrderListActivity, SearchResultActivity, VisaPerfectInfoActivity, UserFragment and LoginActivity, in both if checks and a switch case. Nothing ties these copies together. If the value the data layer sends ever changes, every screen has to be found and edited by hand.

I'll move the value into a single static final int in the existing com.taltaza.board.constant package. Each screen imports that class and compares against it, and the comments that say "256" get updated to match. A compile-time constant still works as a switch case label in WantGoActivity, so that case needs no restructuring. Behaviour must not change, so the constant has to equal 256. A simple test should assert that value and confirm a 256 result still fills the list in each screen. The call sites that produce the 256 code probably use the literal too and still need a look.